In TencentLocusSynchro, the two methods that take raw server responses, parseConfig and handlePullResponse, call their String parameter just "s". That name says nothing about what the argument holds, which makes the response-parsing code harder to read and maintain. Give the parameter a descriptive name without changing behaviour.

Both parseConfig and handlePullResponse take the server response body as a String named "s". Each one returns early when TextUtils.isEmpty reports it empty, then builds a JSONObject from it. In parseConfig the code then reads "status" and stops when it is non-zero. In handlePullResponse the code requires both "order" and "routes". A one-letter name is easy to misread next to locals like obj, orderObj and freqs. Naming it "data" makes clear it is the raw payload being parsed.

This is a rename only. Inside each method I change the empty check and the JSONObject constructor call, and nothing else. The callers pass the argument by position, so callbacks such as PullLocationCallback need no edits, though I'll confirm nothing else in these bodies still refers to "s". Behaviour is identical, so existing tests still cover it; no new test is needed beyond confirming the file compiles.